When a dialer request names a line whose type is unknown, the number that reaches the dialer carries a stray leading colon (or a junk prefix) instead of the plain number. Such numbers should pass through untouched, so that calls on unrecognised lines still dial correctly.

Today both the requestOpenDialer path and the requestLineChanged path take the protocol string that NumberUtils.getExternLineCharacter returns for the line. They then always build protocol + ":" + number. For a line of unknown type, the protocol probably comes back empty, or maybe null; I still need to check getExternLineCharacter to be sure. In that case we produce ":123" or "null:123", and the dialer then mis-parses it. The fix is to prefix only when the protocol is non-empty. TextUtils.isEmpty covers both null and "", so it handles either return value without me guessing which one.

I am applying the same guard in both places so the two entry points stay consistent. Otherwise one would still emit the colon. Known lines keep the existing "P:123" form, as the comment says. The later single-character keycode branch then sees "5" rather than ":5" for an unknown line, which is probably the more correct result.

A test should pin down three cases: a known-protocol line still gets the prefix, and an unknown line, with an empty or a null protocol, yields the bare number on both paths.